On the subtitle and emoji edit screens, a failed export gives the user no signal. If FFmpeg returns a non-zero result, the screen still tries to save the output. If the export chain throws, the progress dialog stays on screen forever. The user should get a clear "处理失败" message and the dialog should close. The user should stay on the screen so they can try again, and no broken file should be recorded.

In SubtitleActivity's save flow, the FFmpeg completion callback posts its work to the UI thread. It dismisses the dialog and then calls VTBStringUtils.save on newDir straight away, ignoring the result code it was given. On success it finishes the screen and sends the media-scanner broadcast. The Rx observer's onError is empty, so an error thrown while building the overlay or running the command is dropped and the dialog never goes away. A likely case is saving before the player is prepared, when the overlay has no scale yet.

I'll follow the same pattern as the other edit screens and FFmpegSaveRunner. The dialog closes either way. A non-zero result shows ToastUtil's "处理失败" and skips the save. Otherwise save still decides whether to finish and broadcast. onError also dismisses the dialog and shows the same toast. I'm keeping the save call as the second gate, not replacing it, because a zero result doesn't guarantee a readable file.

The test should open the screen without handing over the surface texture and press save. It should then wait for the toast text and assert that the dialog field is no longer showing.